In GroupService.createGroup, two local variables have cryptic names: `tin` for each group member entry and `n` for the resolved group name. They make the method harder to read and review. It is easy to miss that `tin` is reused for the admin entry, or that `n` may hold a timestamp instead of the caller's name. Please give them descriptive names. The method must behave exactly as it does now.

createGroup builds a list of TIMGroupMemberInfo objects, one per entry in `members` when that list is non-null. It then always appends an "admin" entry. One local, `tin`, is declared before the loop and reassigned for every member and once more for the admin. A second local, `n`, starts as `name`. If `name` is empty it becomes the current epoch milliseconds. It is then passed to param.setGroupName. Nothing is wrong with the logic. The names just hide intent. I'll rename `tin` to `memberInfo` and `n` to `groupName`, since those say what each variable holds.

I'm keeping the single reassigned declaration and not moving a fresh declaration into the loop, so the rename stays purely mechanical. I need to check that the new names don't clash. The list is `memberinfos` with a lowercase "i", which is distinct from `memberInfo` but close enough that I should be careful not to confuse the two while editing. `groupName` doesn't collide with the `groupId` parameter or with `name`. Both variables are local, so no other code depends on them. Nothing about the null-members path, the "admin" entry, the add option, or the type pass-through changes. Existing tests or a compile check are enough. Any test should still confirm that an empty name falls back to the timestamp and that "admin" is always included.